The app keeps its own home-grown compatibility helpers for permission callbacks and HTML parsing, and these duplicate what the AndroidX core library already provides. The duplicates should be retired in favour of the standard library types, so there is less custom code to maintain and the app behaves as standard Android apps do.

Today PermissionRequestTask runs on pre-M devices. For each requested permission it checks packageManager.checkPermission, then casts the activity to our own PermissionCompat.ResultCallback to deliver onRequestPermissionsResult. MutePhoneActivity uses the same interface in its instanceof guard, and it uses PermissionCompat.RequestCodeValidator before calling requestPermissions. These are hand-rolled copies of ActivityCompat.OnRequestPermissionsResultCallback and ActivityCompat.RequestPermissionsRequestCodeValidator. So I switch the cast in the task, and the guards in the activity, to the AndroidX types. The check and the cast must name the same interface. If they differ, the task can throw a ClassCastException.

The old android.os.Process import in this task looks unused, so it goes. Alongside, HtmlUtil.Compat.fromHtml with flag 0 becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Both should behave the same, but that is worth checking. The build needs the androidx.core dependency. A test should confirm that on pre-M the callback still receives each permission's result in order, with the right request code.